When a car is loaded for a race with an engine or tire upgrade that raises or lowers acceleration, the percentage is worked out from the car's speed figures instead of its own acceleration figures, so in-race acceleration comes out wrong. The acceleration bonus should be a percent of the car's stock acceleration.

In RacingCanvas the upgrade loader copies the stock tables into speedCopy and accelCopy before any upgrade is applied, so that the engine and tire bonuses add rather than compound. But applyUpgrade takes only one base array, and it passes speedCopy to applyAccelUpgrade for types 5 and 6 as well. The acceleration change is therefore a percent of the speed values, and accelCopy is copied but probably never used. I'll give applyUpgrade a second base array for acceleration and pass accelCopy at both call sites. Reusing speedCopy with some scaling would hide the mix-up instead of fixing it. The comment about where percent bonuses come from also needs to name accelCopy.

Type 6 lowers acceleration, so the negated percent has to use the same accelerator base. To pin the fix in GarageIT, I'll build Car(1, 0), call loadCar(0, car, true), and check that accelTable[1] equals 3072 plus its 10%, which is 3379.